In MyProfile2, the loop that builds each parent's list of interest children uses a local variable named `putil`. The name is unclear and says nothing about what it holds, which is an InterestObject for one interest. The variable should get a descriptive name so the parsing code is easier to read, with no change in behavior.

For each entry in j_arr_parent, the loop creates a new InterestObject and stores it in `putil`. It sets the id from "pkmasterid", the name from "name" and the set flag from "IsSet", then adds the object to `child`. Next to it, child_AL gets a 0 or a marker value depending on IsSet, and both lists end up in main_AL and childItems. The logic is fine, but `putil` is hard to read. It is unclear what it stands for, and it looks like a utility object rather than one interest.

I'll rename it to `interest` at its declaration, the three setter calls and the add to `child`. It is a local inside this block, so nothing outside can refer to it. I only need to check that no other local named `interest` is already in scope there. I'm leaving the repeated getJSONObject(k) calls alone so the change stays a pure rename. No new test is needed. If there is an existing check of the parsed interests and their IsSet flags, it should still pass unchanged.